The click listeners for the friends feed reach the adapter through the view holders using a field named `outer`. That name hides what the field actually is, so the listener code is hard to follow. The holders should expose their owning adapter under a clear, descriptive name.

Today listeners such as BeenThereSheetClickListener, ShowBottomSheetClickListener and BeenThereClickListener8 get the adapter by reading holder.outer. Through it they reach the adapter's context, its analytics, notifyItemChanged, getItemCount and the bottom-sheet methods. The name `outer` says only that the field points to the enclosing instance, not what that instance is for. In AllMemoryHolderTwo and NewUnspecifiedViewHolder I am giving the holder a public final field named adapter, initialised to MyFriendsFiveAdapternew.this. Each listener can then read holder.adapter and the code says what it means.

I will update every call site from outer to adapter in the same change. The listeners I know of are the three above, and the other holder classes and their listeners in this adapter still need a look. Whether the old `outer` field can be dropped depends on that search. Behaviour should stay exactly the same, because both names refer to the same enclosing adapter. A test should check that clicking the been-there and bottom-sheet controls still uses the adapter's context and refreshes the clicked position.